Under the test application, starting a screen that the manifest does not declare goes through silently, while on a phone it throws. Tests should fail in that case too, so a missing manifest entry is caught in the tests rather than by users.

TestQCApplication resets singletons, the EventBus and settings between tests, but it leaves Robolectric's activity check at its default. With that default, an activity started without a manifest entry is simply recorded as started, so a test can pass where the real app would crash. I want the check on for every test. The simplest place is the application's own onCreate, after super.onCreate(), where I call shadowOf(this).checkActivities(true). That covers every Robolectric test without each one opting in. I also update the class comment to say that such a start now fails its test.

The catch is that the app legitimately starts system screens: the share sheet, the file picker, the permission request and settings pages. These do not resolve under Robolectric, so those tests need a helper that registers a matching activity and intent filter for exactly that action, package, type and categories. A start that asks for another action, package or type still fails. Tests that open such screens probably have to call it, and the start-up test should exercise the real launcher flow under the check.